On a board page, the tabs list the wrong threads: the first tab, presumably 最新回复, does not show the most recently replied threads first, and 最新发表 does not show the newest threads first. Each tab should list the threads its title promises, including after choosing 全部 in the type filter.

Right now getItem in ForumPagerAdapter builds ForumPlateHotFragment at position 0, ForumPlateReplyFragment at 1 and ForumPlatePublishFragment at 2. The board page probably labels its tabs, and sends its events such as the type filter and refresh, by page index, with newest replies first and newest threads second. So a tab's title and the events it gets do not match the fragment sitting at that index. I could reorder the titles and event indices in the activity to fit the adapter. But those indices are likely used in several places there, while the adapter has a single mapping. The cleaner fix is to build the reply fragment at 0, the publish fragment at 1 and hot at 2, and to update the class comment to match. I still need to check the activity's titles and event code to confirm that order.

The fid and typeid bundle arguments and the cached fragments array stay as they are. scrollToTop is probably keyed by the same position, so it should follow the new order without changes. A test should give the board one new thread plus an older thread that has a later reply. After switching the type filter back to 全部, the first tab should list the replied thread first. After tapping 最新发表, the new thread should come first.